The track-info dialog shows the item's genre beside its title, but what users need there is the item's own description. Every path that opens the dialog should show title plus description, with artist, album, year and shoutcast behaving as they do now.

Right now ShowTrackInfoTask fills the dialog fields before opening it. It sets trackInfoAlbum, trackInfoYear and trackInfoShoutcast to empty strings and copies the item's genre into trackInfoGenre. It then resets the scroll position through Audio29528.resetTrackInfoScrollY and sets showingTrackInfo. The same pattern is copied into many other runnables and TrackInfoListener callbacks. Some of those fill artist, album and year from metadata when it is not null, but all of them take genre from the item. So the dialog can never show the description, because nothing ever puts it in.

My plan is to rename the field the dialog reads and change what it holds. It becomes trackInfoDescription, filled from item.getDescription(), and I update the class comment to match. I am not adding a description alongside genre, because the request is to replace genre. Every sibling path has to change in the same way, or one route would still show genre. The field declaration and the dialog's rendering code also need a look, since they probably still refer to genre. A test should open the dialog through each path and check that the description shows, including when the metadata is null.